The data-binding classes in the binding package register their id-bearing views in static `sViewsWithIds` tables keyed by bare integers such as 2131232888, instead of by the app's `R.id` names. Those integers only match the current build's resource numbering. Adding, removing or renaming any resource can shift them, and then views quietly stop binding and fields come back null at runtime. Every such table, starting with the send-post screen binding, should refer to views by their resource names. That keeps the mappings correct across resource changes and makes it readable which view each slot holds.

In `SendPostBinding2`, the static block fills `sViewsWithIds` with pairs of a view id and a slot index, from 11 up to 52. Every key except one is a raw integer. The exception is slot 16, which already uses `com.m7.imkfsdk.R.id.line3`. The binding base class uses this table to decide which view in the inflated tree lands in which bindings-array slot, and that slot is later cast into a typed field. The raw integers therefore stand in for specific `R.id` constants, and they are only correct while the generated resource table happens to assign those exact values.

That is the root problem. Resource ids are not stable across builds once the resource set changes. When a layout gains or loses an id, the numbers shift, and a table holding stale literals either misses the view entirely or, worse, maps a different view into a slot whose cast expects another type. Nothing fails at compile time. The same pattern appears in several other binding classes. 2131232888 appears as the first entry in each of them, and 2131232282 recurs in `AuthenticationActivityBinding` and `SendPicturesBinding2`. Fixing only one class would leave the others just as fragile, so I will convert every table the same way.

The fix is to replace each literal with the matching `R.id` constant and to import `com.solraren.chinawhisky.R`. I prefer this to wrapping the numbers in local constants or resolving ids by name at runtime. Local constants would still be frozen numbers. Name lookup through `getIdentifier` is slower and moves the failure to runtime. Compile-time `R.id` references let the build break loudly if an id disappears. The cross-library entry keeps its fully qualified `com.m7.imkfsdk.R.id.line3`, because the bare `R` will now mean the app's class. `TabPagerBinding12` already refers to `R.id.tab_layout`, so it probably has an `R` import; I only need to swap its remaining literals.

The main edge case is keeping every slot index exactly as it is. The indices have to agree with the casts and field order in each constructor, so I change only the keys, never the values or their order. I also have to choose the right name for each number. Reusing one name consistently for a recurring number, such as `title_view` for 2131232888 and `recycler_pictures` for 2131232282, is a useful cross-check. Some resource names I map to are unclear, for example `id_7f080914` and the single-letter `v`. I keep them as the resources define them rather than inventing nicer names, since renaming resources belongs to the layouts. A `SparseIntArray` silently overwrites a duplicate key, so I need to make sure no two entries in a table resolve to the same id.

Beyond `SendPostBinding2`, the other binding classes that still hold literal ids need the same treatment. That covers the authentication, send-pictures, auction-details, personal-intro, comment-list, order-details, ptr-frame and tab-pager bindings, plus any remaining ones in the package that still need a look. Each needs the `R` import where it lacks one.

A test should inflate each affected layout through its binding and assert that every view field the constructor populates from a mapped slot is non-null and of the expected type. For `SendPostBinding2`, it should also check that `sViewsWithIds` holds one entry per slot from 11 through 52 with distinct keys, and that slot 16 still resolves to the imkfsdk `line3` view. That would catch both a wrong name and an accidental duplicate.